The firmware manager no longer compiles because the success variant of the result type it uses now exposes its payload under a different property name. The update flow and the available-firmware check need to read the success payload again, so firmware updates work and behave exactly as before.

The firmware manager matches on the result of fetchAvailableFirmware, and on Ok it reads `.value` in two places. In the update flow it maps the firmware list to ids and passes them to startUpdating along with the connection type. In the available-firmware check it tests the list for emptiness and hands it to firmwareCheckIfRequireSessionUseCase. The Ok type probably now exposes its payload as `data` instead of `value`, so all three reads break at compile time. The simplest fix is to switch those reads to `.data`. I won't add an extension or alias that keeps `value` working, because that hides the rename instead of following it.

The behaviour must not change. An empty Ok list still skips the session check and is returned as Ok. A non-empty list that fails the check still becomes ValidSessionRequiredException. Other places that read Ok payloads probably need the same rename and are worth a search. Tests should cover three cases: the ids passed to startUpdating come from the fetched list, an empty list bypasses the use case, and a false answer from the use case yields the session error.